When the user leaves the splash screen before its delay ends, or the screen is recreated (for example on rotation), the login screen still opens later, sometimes more than once. Only the splash that is still on screen should open login. A splash that is gone should open nothing, so stray login screens do not pop up.

Right now onCreate starts a fresh logo thread each time and keeps no reference to it. The thread sleeps for SPLASH milliseconds and then starts LoginActivity. If the sleep is interrupted, it only prints the stack trace and falls through to open login anyway. Nothing ever stops the thread. So when the activity is destroyed, by back navigation or by recreation, its thread keeps running and still launches login. After a rotation there are two threads, and login opens twice.

I'll keep the thread in a field and interrupt it in onDestroy, before calling super. The catch block returns, so an interrupted wait opens nothing, and I'll update the class comment to say that. I could cancel a Handler postDelayed callback instead, but that means restructuring the code. Interrupting the existing thread is the smallest change. One edge case remains: an interrupt that arrives after the sleep has finished does not stop the launch, which is a narrow window. A test should confirm that recreating or finishing the splash before the delay opens login exactly once, or not at all.